Code that reads the second (high) float of a packed point uses several different accessors, and the text-encoding helper goes by a name the rest of the code no longer uses. The image-format utilities should follow the same naming as the metafile and EMF parsers, so that all callers go through one API and nothing behaves differently.

In the image-format utilities, three call sites use older names. The QuickTime brand check decodes six bytes starting at offset 4 through `TextEncoding.getAscii()`. The WMF header writer builds its `LittleEndianWriter` with `TextEncoding.getUnicode()`. The JPEG DPI path returns `PointPacking.unpackSecond(dpi.get())` for the vertical resolution. Elsewhere the encoding helper is being renamed to `HashProvider`, and that name is unclear for what it does. `unpackSecond`, `getY` and `highFloat` all read the same high half of a packed long, and `MetafileParser` already uses `highFloat`. Keeping three spellings invites drift, so I am moving to the one name the other parsers use.

This is a mechanical rename. The low half still goes through `Float.intBitsToFloat((int) dpi.get())`, and the byte offsets, skip logic and `"ftypqt"` comparison all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep both spellings alive. Other files already get the same treatment: `StringListParser2`, `PathRenderer`, `EmfRecordParser`, plus the renames of `Rectangle`, `StringBuilderUtils` and `CodePointUtil`. Any remaining caller of the old names has to be found by searching and compiling. A test should confirm that JPEG DPI values come out with the same horizontal and vertical numbers, and that the QuickTime brand is still detected.